On the charging pile record list screen, a failed page load (pull-to-refresh or load-more) still counts as a loaded page, so the next attempt skips a page of records. Also, pending network requests keep going after the screen closes. Failed loads should be retryable for the same page, and requests should end when the screen goes away.

The list pages through records using `pageNum`. Probably it gets bumped before the request goes out. On a Volley error, the error listener only dismisses the loading dialog, finishes the pull-to-refresh animation and shows a toast. `pageNum` keeps the advanced value, so the next load-more asks for the page after the one that failed, and those records never show up. I decrement `pageNum` in the error callback so it rolls back to the last page that actually loaded. I still need to check where the increment happens and make sure every path that hits this error listener also incremented first. Otherwise a refresh that resets to the first page could drop below it.

Separately, `mQueue` is never stopped. In-flight requests can call back into a destroyed activity and touch its views. I override `onDestroy` to stop the queue, with a null guard in case it was never created, and then call super. A test should check that after a failed load, retrying requests the same page number.